Java code reads several constructor properties of the Kotlin class AppInitializer directly as fields, and it cannot reach them because Kotlin exposes them only through getters. The same holds for ResetConfig, IntercomInitialiser and two of InfoConfig's Intercom fields. Those properties need to be reachable as plain fields from Java so the mixed-language code compiles and works together.

Right now AppInitializer declares its dependencies as ordinary Kotlin constructor properties, plus a stateRelay PublishSubject and a lifecycleHolder. To Java, each of these is a private backing field behind a getter. Java callers that use field syntax on vennConfig, vennSharedPreferences, shopifySharedPreferences, intercomInitialiser, postConfigInitialisation or stateRelay therefore fail. I'm marking exactly those properties with @JvmField and leaving the rest, such as appSettings, zendeskInitialiser and lifecycleHolder, as they are. Converting every Java caller to getters would also work, and I'm doing that elsewhere in the Java deep-link handler for router.activity and category.id. For these properties, though, exposing the field keeps the existing Java access working with less churn.

One of the annotated properties is var, shopifySharedPreferences. That's fine, because @JvmField only needs the property to be non-private, not open or overriding, without custom accessors, and not lateinit or const. The intercomInitialiser and postConfigInitialisation values are Lazy, so Java will see the Lazy wrapper itself and must call its accessor to get the value. The related classes get the same treatment. A compile of the Java sources that use these fields is the real check.